Users want to edit their own profile from the app: name, tagline, age, whether their email and location are visible to others, and their picture. The profile builder cannot do this today. It has no way to set the tagline, the age or the two visibility flags, so a changed profile cannot be assembled and sent back. The wanted outcome is that a client screen can fill in those fields, build a checked profile the usual way, and send it. The message's numeric identifier should be read by its proper name.

Right now the builder has setters for things like `setLastActive`, which sets bit 0x400, but none for the tagline, age, showEmail or showLocation. A profile edit form therefore cannot produce a message carrying those values. The finishing method is also named `buildChecked`, and `f()` forwards to it. It throws `com.google.a.ac` when `result.c()` reports the result is not initialized. Other builders such as the image builder are moving to the conventional `build`/`buildPartial`/`toBuilder` names, and callers expect to write `build()`.

I'll add four setters that follow the existing pattern: set a presence bit in `bitField0`, store the value, and return `this`. I'm using bits 0x20, 0x40, 0x80 and 0x100 for tagline, age, showEmail and showLocation. Before settling these, I still need to check that `buildPartial` reads the same bits and copies these fields into the message. Otherwise the values are silently dropped. I'm keeping setters rather than having the form poke at message fields directly, so the presence bits stay consistent for serialization. I'll rename `buildChecked` to `build` and keep `f()` delegating to it.

The message's long field has been renamed from `timestamp` to `id`. `buildPartial` must now assign `result.id`, and `mergeFrom` must read `other.id`. The builder bit 0x10000 still maps to message bit 0x4000, and that mapping does not change. Any other callers of `buildChecked` or the old field name need a look. A test should set each new field, call `build()`, and check that the values and their has-bits survive a serialize/parse round trip. It should also check that merging one profile into another carries over `id`.